The example reads the stored subscription id using a hard-coded prefs file name "WelribexPrefs", a hard-coded key "subscription_id" and a bare 0 mode. If the library renames its preferences file or key, the example silently reads null and fails later. It should read the same location the library writes, by the library's own names.

In WelriBexExample, the example drives the GCM listener through Robolectric and then reads the subscription id. It does this with getSharedPreferences("WelribexPrefs", 0) and the key "subscription_id". It uses the result to look the subscription up in StandInWelribexServer. These strings copy what the library uses. WelribexRegistrationService already opens its prefs through WelribexPreferences.SHAREDPREF_LOC, so the two can drift apart. If they do, getString returns null. The null surfaces as an NPE on held.token, far from the real cause. I'm switching to WelribexPreferences.SHAREDPREF_LOC and WelribexPreferences.SUBSCRIPTION_ID. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. That means importing Context and WelribexPreferences.

The same cleanup belongs elsewhere: MODE_PRIVATE in the registration service, and Build.VERSION_CODES.O and ICE_CREAM_SANDWICH in place of 26 and 14. I still need to confirm that SUBSCRIPTION_ID is "subscription_id" and that the registration path writes under it. A check should confirm that the id read after startCommand is non-null and matches a key in server.subscriptions.